When the current watch has an avatar, the position marker on the Google home map keeps the plain placeholder icon. The avatar arrives only after the marker has been drawn, and nothing redraws the marker. The marker should end up showing the watch avatar, and the test should prove that it does.

In GoogleMainActivity, getView inflates the marker layout and starts a Picasso load of the watch icon into its ImageView. The activity then turns that view into a bitmap right away and builds the marker from it. The load is asynchronous, so the bitmap is taken before the avatar is in the view, and the marker never shows it. I'm keeping a watchMarker reference and passing Picasso a Callback. In onSuccess it rebuilds the icon from the same layout and calls setIcon. I'm doing the Gaode activity the same way. I prefer this to a blocking load or preloading the bitmap because it keeps the current call path. The null check on watchMarker covers a load that finishes before any marker exists.

In the test, watchLocationOnGoogleMapAndLocateNow sets a file-URI icon before starting the activity. GuardJobsTest already builds that icon inline and has its own wait for Picasso, so I'm moving both into AppHost as watchIcon and waitForPicasso. The test then records the marker's first icon and waits until getIcon returns a different object. Picasso delivers after a 200 ms batch, so the wait has to advance the clock while it polls.